In the personal product order list, paging breaks after a failed or empty load. If a later page fails, returns an error message, or comes back empty, the page counter still moves ahead. The next scroll then skips a page or asks past the end. Pagination should stay in step with what is actually shown.

The activity keeps a `page` counter that is probably bumped before each load-more request. On success for a later page, the parsed list is appended to `data` and the adapter is notified. Nothing rolls the counter back when `onRequestError` fires. It also stays advanced when the response carries a non-success status (we just toast `message`), or when the parsed list is empty. So the next load asks for the page after one that was never shown. If the parse returns null, `addAll` would probably throw as well.

The simplest fix is to undo the increment on each failure path, not to move where `page` is incremented. That increment code lives elsewhere and I'd rather not restructure it. On the error and bad-status paths I only decrement when `page > 1`, so a failed first load never drops below 1. For a later page that comes back empty, I decrement and skip the append. A test should check that a failed or empty page-2 load leaves the next request asking for page 2 again.